The members-injector classes for our Hilt-injected fragments, view model, activity and interceptors don't carry the field-signature metadata that the Dagger/Hilt tooling we build against expects. Each injector should declare which field it fills so injection is recognised consistently across the app.

Today `LoginSettingFragment_MembersInjector.injectSp` assigns `instance.sp = sp` directly. Nothing on the method ties it to the field it writes, so tooling must infer that link. The Dagger runtime we compile against probably provides `dagger.internal.InjectedFieldSignature` for this. I'll import it and annotate `injectSp` with the field's fully qualified name, `com.bradeza.photos.tv.ui.fragment.setting.LoginSettingFragment.sp`. The method body and the note that `sp` must stay non-private and reachable from this package remain as they are.

This can't be fixed in one injector. The same treatment goes on every sibling: `AlbumFragment`, `DialogFragment`, `LoginUserFragment`, `LoginPrivateFragment`, the setting fragments, `BaseViewModel`, `BaseActivity` and both interceptors. `InquiryFragment` is different because its field is `data`, not `sp`. Alongside this, `LoginSettingFragment` should extend `Hilt_LoginSettingFragment` directly instead of `AbsFragment`. A test should check that each signature string exactly matches its class and field name, and that `sp` is still injected when the fragment attaches.